The carriage list screen no longer builds. The base fragment classes and the helpers it uses now have different signatures, so the carriage list fragment fails to compile and blocks the whole module. The sibling carriage screens, scheme, info and subtype selector, are being brought in line at the same time. The carriage list should behave exactly as it does today. It should still show the error dialog that leaves the screen, the loading progress with the train's stations, date and number, and the filter, info and item callbacks. It should simply compile against the current APIs.

The fragment overrides viewModelClass, layoutId and resourceObserver as Kotlin properties. The resource base class now exposes these as overridable functions: getViewModelClass(), getLayoutId() and getResourceObserver(). The scheme, info and subtype selector fragments need the same conversion, so the base classes are probably declared in a way that Kotlin sees as getter methods, not properties. I will override the functions and leave the bodies alone. The observer still builds a fresh object on every call, which matches what the old getter did. The doc comment above it still talks about "each read of this property", and that wording now reads slightly off.

Several collaborators were renamed. I use named arguments throughout, so every renamed parameter breaks the build. CarriageListRecyclerAdapter now takes onCarriageFilterClick, onCarriageInfoClick, onCarriageItemClick, withInitialFiltersListener and needBackNavigateListener. Navigation.startProgress takes source, cancelable and progressData. ProgressTrainInfo uses station0 and station1, and ProgressData uses text for the message. I keep named arguments instead of switching to positional ones, because positional order would silently depend on declarations I would rather not trust. The names also keep station0 visibly tied to stationFrom. The one mapping I can't take on faith is indeterminate = true becoming cancelable = true. Those mean different things, and I pass true under the new name. I still need to confirm in startProgress that this matches what the old flag did, so that the progress screen doesn't become dismissible, or stop being dismissible, by accident.

GuiUtils.displayOkMessage now seems to want a non-null Context, so I pass requireContext() instead of context. That turns a possible null into an exception if the observer fires while the fragment is detached. It depends on the observer being tied to the view lifecycle, which I should check in the base class. The error path keeps its order: the dialog is shown, its confirm button goes back, and any data the error resource carries is still applied afterwards.

Beyond this file, the other carriage fragments need the same kind of conversion, and nothing else should change in behaviour. A test should check several things. A LOADING resource starts progress with the train's stationFrom, stationTo, formatted date and number text. An ERROR resource shows the dialog, and confirming it goes back, while carried data still reaches the adapter. The adapter's callbacks reach the fragment's own handlers, and withInitialFilters follows whether initialCarriageFilters is empty.